The announcement test for the home tab's popup queue only checks that the announcement shows, counts a view, and counts a click on its picture. Nothing checks that it stays hidden for the rest of its duration (a day) once seen. Without that check, a regression that shows it again on every turn of the queue would go unnoticed.

The test runs the queue today: the announcement dialog shows and the view is counted. A tap on the picture counts a click. Closing the dialog with image_exit_popup lets the queue move on until popupShowing is false. After that the test stops, so the rule that an announcement seen within its duration is not shown again goes untested. I want to extend the same test instead of writing a new one, because the state it needs is already in place: the server's announcement, the dialog shown once, and the view recorded.

Next, I put the AD type back on the HORO queue through PopupQueueSingleton, call showNextPopup, and pump until nothing is showing. Then I assert that no fragment tagged AnnouncementDialogFragment is attached. One edge case is that the stored show time probably has one-second resolution. If the second check ran in the same second as the first showing, it might not test the elapsed-time comparison at all, so I sleep a little over a second first. That adds some runtime. I also add the assertNull import and extend the class comment.